After a crawl in the crawler frame, removing the selected row should take out only that row and leave every other crawled page in the table. Today the finished crawl seems to strip the pages' data, so removal misbehaves on pages the table still shows.

OfflineCrawler.destroy() currently always clears the finished document and target. It sets anchors, source link, host, filename and the other fields of ziel.parentDoc to null, then nulls ziel.parentDoc, ziel.url and ziel.IP. Link and crawl listeners such as the frame's crawler table probably still hold those objects from the events they received. So once a page finishes, its row likely refers to an emptied document. The delete action in the frame probably identifies rows by that data, so the selected row may not be matched correctly, or other rows may match too; that still needs a look.

Copying the data into the table would touch every listener. The simpler fix is to skip the clearing in destroy() while any linkListeners or crawlListeners are registered, and keep it for the no-listener case, where freeing memory still matters. The test should crawl, select row 0, send the delButton action, and assert that crawlerTable has exactly one fewer row.